The special list screen handles each page of results with its own copy of the same logic other list screens carry: stopping the spinners, showing an error or toast on failure, replacing or appending rows, and keeping load-more on while pages come full. These copies drift apart. All list screens should handle pages the same way, and the special list should look and behave exactly as it does today.

Today onEventMainThread in SpecialListActivity handles each page itself. It stops the refresh and load-more spinners. On failure it uses the result's desc, or tabs_load_error when that is empty. It shows that message as the error state when a refresh finds no rows, and as a toast otherwise. On success it shows content, clears the rows on a refresh, appends any non-null rows, notifies the adapter and calls setListDirection. CircleListFragment and CircleGoodsChooseActivity carry near-identical blocks. I am putting one showPage on RefreshLayout, since that class already owns stopRefresh and setListDirection.

The static showPage in CircleListFragment is not a good shared home. It takes a ListResult, hardcodes circle_list_empty, and the goods screen's GoodsListResult uses code and msg instead. So the shared method takes success, message and rows directly, plus an empty text. The special list has never shown an empty state, so I pass null for the empty text, and an empty success still shows content. The TextUtils import then goes unused.

A test should pin down four cases. A failed refresh with no rows and no desc shows tabs_load_error as the error state. A failed load-more shows a toast and keeps the rows. A refresh replaces the rows while a load-more appends them. An empty success shows content, not an empty view.